The scan screen tells the next screen what to do through bare numbers and hand-typed extra keys: 769 and 770 for where the scan was started, 1026 for "add to cupboard", 1281 for a scan-detail request, 1 and 2 for QR code versus bar code, and 0 and 1 for whether to record in the cupboard. The receiving screens check for the same numbers, also written out by hand, so nothing keeps the two sides in step and a typo would fail silently. Sender and receivers should share the same named definitions, and behaviour should stay exactly as it is.

Today onCreate reads "capture_source_type" with a default of 770 and keeps it in sourceType. When a scan is decoded, a value of 769 sends the text to CupboardDetailActivity with "scanner_type" set to 1 for QR and 2 otherwise, and "cupboard_detail_source_type" set to 1026. Anything else goes one of three ways. Activity links go to PromoteActivity with "RECORD_CUPBOARD" set to 0. Product codes and links to our own domain go to ScannerResultActivity with "scanner_type" (2 for a PRODUCT parse, otherwise 1), "rotate_detail_source_type" 1281 and "RECORD_CUPBOARD" 1. Everything else goes through textIntent, where a vCard also gets "RECORD_CUPBOARD" 0 and "scanner_type" 1.

Each of these numbers only means something because a receiver matches it. CupboardDetailActivity switches on 1026 and 1025 and on scanner types 1, 2 and 3. ScannerResultActivity checks code_type against 1 and source_type against values such as 1283 and 1284. HistoryItemAdapter builds the same kind of intents with its own literals. Nothing ties the two ends together, so a mistyped key or value quietly drops the screen into a default branch. In CupboardDetailActivity, for example, an unknown source type leaves the screen uninitialised.

My fix is to use the shared constants class in com.torrelia.foodguard.cons everywhere. I considered local static finals in CaptureActivity, but that only moves the duplication around, because the receivers need the same values. Enums don't suit either, since these pass through Intent int extras and are matched in switch statements, which need compile-time int constants. So I import Constants and use CAPTURE_SOUTCE_TYPE with the default CAPTURE_SOURCE_SEARCH and the value CAPTURE_SOURCE_CUPBOARD. The other names are SCANNER_TYPE with SCANNER_QRCODE and SCANNER_BARCODE, CUPDBOARD_DETAIL_SOUCE with CUPDBOARD_DETAIL_SOUCE_ADD, ROTATE_DETAIL_SOUCE_TYPE with ROTATE_DETAIL_SOUCE_CAPTURE, and RECORD_CUPBOARD with HAVE_RECORD_CUPBOARD and NO_RECORD_CUPBORAD. Some of these names are misspelled. I use them as they are defined so that every file refers to one identifier, and renaming them is a separate job. I also reword the class comment so it names the two source modes instead of 769 and 770.

The risk here is that values could change without anyone noticing. Each constant has to hold exactly the literal it replaces: the key strings "capture_source_type", "scanner_type", "cupboard_detail_source_type", "rotate_detail_source_type" and "RECORD_CUPBOARD", and the ints 769, 770, 1, 2, 1026, 1281, 0 and 1. I still need to check that in the constants file. I also have to keep the mapping the right way round: in the product branch a PRODUCT parse is still the bar-code value and anything else is the QR value. Keys like "qrcode", "serial", "result", "address", "org" and "url" stay as plain strings, because no shared names are being used for them here.

The other side has to change at the same time. CupboardDetailActivity's switch and its download handler codes, ScannerResultActivity's handler and source-type checks, and the intents in HistoryItemAdapter should all refer to the same constants. Otherwise a later edit to a constant would split sender from receiver. Other callers that start CaptureActivity with 769 or 770 probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. For each branch (cupboard mode with QR and with bar code, activity link, product code, self-domain QR, and vCard text) it should check that the outgoing intent targets the same activity and carries the same keys with the same int values as before. It should also check that a missing "capture_source_type" still falls back to the search path.